On the change-phone-number screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps firing callbacks for a screen that no longer exists. The countdown should end when the screen is destroyed. A countdown that this screen did not start must not be stopped. The same fix is wanted on the other screens that send codes.

Today, when the send-code request comes back successful, ChangePhoneNumActivity starts CountDownUtil.countTextView(60, 1, ...). The timer is stopped only in onEnd, which calls CountDownUtil.stop(). Nothing stops it when the activity is destroyed, so the ticks keep arriving. The code only copes with this by null-checking tvSendCode inside the callbacks. CountDownUtil appears to hold a single shared timer, so an unconditional stop() in onDestroy is risky: it could cancel a countdown that another code screen started. I still need to check how CountDownUtil handles its state to confirm that.

My plan is to keep a countingDown boolean on the activity. I set it just before countTextView and clear it in onEnd after stop(). onDestroy calls stop() only when the flag is set, then calls super. The identical pattern goes into RegisterActivityV2, ForgetPasswordActivity, ChangeLoginPasswordActivity and ChangePayPasswordActivity4. In those files, comments saying the countdown can outlive the screen become stale and should go. A test should pin down three cases: leaving mid-countdown stops the timer, leaving after it finished does not call stop(), and leaving without ever sending a code does not call stop().